The ad click and load callbacks use opaque parameter names like str, str2, i and z. From these names alone you can't tell which argument is the ad type and which is the SDK id, or what a code or message means. The parameters should get meaningful names, with matching comments and Javadoc, so that the routing and reporting logic can be read and maintained safely.

In BoardAdClickCallback, onNativeClick(String str, String str2) branches on str.equals("NATIVE"). For any other value it passes str2 to holder.reportEarnClick and queues a pending load with info.getAdvId(). So the first argument is the click type and the second is an SDK id. The class Javadoc refers to "str2" and the null comment to "str", which hides that meaning. I'm renaming them to type and sdkId and updating the Javadoc and the inline comment to match. The behaviour stays exactly the same: type is still dereferenced without a null check, and the NATIVE branch still swallows exceptions.

The same cleanup belongs in the related callbacks so the set stays consistent. onLoadSuccess gets imageUrl and adRealName. onLoadFailed gets code, message and report. onAdLoaded's int becomes code. Comments that name the old parameters need updating too. These are pure renames of parameters in overriding methods, so no caller changes. The existing tests should pass unchanged. A click test could still confirm that a non-NATIVE type reports the given sdkId.